The plan checkbox listeners only work with CustomizeTwoDPlanActivity. The plan selection and promocode logic now lives on AllPlansIntroActivity, the intro screen that lists all plans. Checking a plan option there should reset manual area entry just as it does today. The listeners need to work with that activity.

PlanCheckChangeListener holds a CustomizeTwoDPlanActivity and a View. In onCheckedChanged it acts only when the box becomes checked, reading state through that activity. Unchecking leaves the manual area flag and the inputs alone. The listener is typed to the old activity, so AllPlansIntroActivity cannot pass itself in. I want to retype the field and the constructor parameter to AllPlansIntroActivity and leave the body as it is. The local variable keeps its name customizeTwoDPlanActivity. That name is misleading, but renaming it is cosmetic and would make the change harder to review.

The sibling listeners need the same retyping: PlanCheckedChangeListener, its numbered variants, TwodPlanCheckedChangeListener and PromocodeResponseListener. Otherwise the callers won't compile. AllPlansIntroActivity probably needs areaEnteredManually and whatever the listener bodies call, and I need to check that those members exist there. A test should check that checking the box clears manual entry and the area inputs on the new activity, and that unchecking changes nothing.